The dialog helpers show and close dialogs through short, unclear method names on the fragment manager, its transactions and the dialog itself (m(), e(), i(), h()). These names are not the fragment library's documented methods, so the dialog code probably does not build against the library and is hard to read. The dialogs should use the library's documented calls. Each show helper should still add its dialog under its tag without crashing when the activity state is already saved. Button clicks and dismissal should still close the dialog and report to the listener exactly once.

Each static show helper in MessageDialog builds a dialog and fills in its fields: message or message resource id, button ids, and positiveListener. Inside a try it calls fragmentManager.m() and then tran.e(dialog, TAG).i(). Any exception is only logged, and the dialog is returned either way. onDefaultClicked, onPositiveClicked and onNegativeClicked clear positiveListener, the last two after reporting BUTTON_POSITIVE or BUTTON_NEGATIVE, and then call h(). The dismiss path does the same when a listener is still set: it reports BUTTON_NEGATIVE, clears the listener and calls h().

The class extends DialogFragment. What these calls clearly intend is to begin a transaction, add the dialog under a tag, commit it, and dismiss the dialog. The one-letter names are unclear. I would rather call the documented FragmentManager, FragmentTransaction and DialogFragment methods than rely on names that will not resolve against the library. So the show helpers become beginTransaction(), add(dialog, TAG) and commitAllowingStateLoss(), and h() becomes dismiss().

For the commit I want commitAllowingStateLoss and not plain commit. These helpers are static and can be called from callbacks that arrive after onSaveInstanceState. There, commit() would throw. The surrounding catch would only log it, so the dialog would silently never appear. I also do not switch to DialogFragment.show(fm, tag). That would reduce the boilerplate, but it commits without allowing state loss, so it has the same problem. Keeping the explicit transaction preserves the current behaviour, including the try/catch and the documented rule that the dialog is returned even when it was never added.

On edge cases: every close path nulls positiveListener before calling dismiss(). That matters because dismissing triggers the dismiss callback again, and the null check there keeps BUTTON_NEGATIVE from being reported a second time. I keep that ordering. The negative button still reports through positiveListener, as its comment says. Each helper must keep using TAG, because other code may look the dialog up by tag.

The same rename has to happen across the sibling dialogs, or the project will not be consistent. OkDialog has the same show and click code. ProgressDialog and TimeSyncDialog override h() to defer closing until resumed, and call super.h(). Those overrides must become dismiss() and super.dismiss(). Otherwise my dismiss() calls would bypass the deferral, and the old-named method would just be an unused method. Their back-key handling calls j0 and Z0 on the fragment manager and p on a field typed r_2. These become findFragmentByTag, popBackStack and remove, with the field typed FragmentTransaction, and r(false) becomes setCancelable(false). BarcodeDialog needs the same transaction and dismiss changes plus HtmlCompat.fromHtml in place of HtmlUtils. Other files probably carry the same pattern and still need a look.

A test should show a MessageDialog via each helper, run pending transactions, and check that findFragmentByTag(TAG) returns it. It should call a helper after the host's state is saved and confirm nothing throws. It should click positive and check that the listener gets BUTTON_POSITIVE exactly once and the fragment is removed. It should click negative and expect BUTTON_NEGATIVE once. It should dismiss with a listener still set and expect a single BUTTON_NEGATIVE. For ProgressDialog and TimeSyncDialog, a dismiss() while paused should take effect on resume.